The weather and status widgets are inconsistent. They import the shared styleable-widget interface from different packages (styling, ui), and their delayed refresh after attach goes through an unclearly named class in an androidx.activity package. The widgets should share one interface location and a readably named refresh task, so they compile together and are easy to maintain.

TemperatureView implements StyleableWidget from the styling package. ConditionView and DayForecastView take it from ui, and PathTextView also uses styling. The interface is being consolidated into a single style package, so every implementer has to switch its import at the same time or the build breaks. In onAttachedToWindow, the view sets attached and then posts new androidx.activity.i_2(this, 29) with a 350 ms delay. That name says nothing about what the task does. I'll point it at the dedicated delayed-refresh runnable the sibling views now use. Each view keeps its own integer code (29 here, 28 for PathTextView, 27 for ConditionView), so the dispatch stays distinct.

The float field baseSize becomes touchX, in line with the scale and spacing fields in the sibling views. I still need to check whether anything else reads baseSize, whether in this file or through a widget-wide contract. A test should pin down that attaching the view sets attached and that one refresh runs after the 350 ms delay.